Where FlightPlanUtil turns a route's points into their XML form, the loop variable is called vor even though it walks over ordinary route points, not VOR navaids. There is even a comment explaining that the name is misleading. Anyone reading this code could think VOR-specific data such as frequency, magnetic variation or type gets exported, when points carry none of that. The names should say what the objects are, so the comment can just state that points have no freq, magvar or type. Behaviour and the XML output must stay exactly the same.

Right now the route export loop runs over route.getPoints(), and each element is a GpsPlace held in a variable called vor. It builds a Route.Points.Gpsplace called vorXml. It copies the latitude and longitude degrees, minutes, seconds and hemisphere into nested Latitude and Longitude objects, then sets the name and alt and adds the result to pointsGpsplace. The comment above the loop exists mostly to excuse the name. This is the same kind of cleanup being done elsewhere, such as ptDTO becoming userPoint and ndb becoming navaid in the DTO constructors. The fix is the same here: call the variable what it is.

I'll rename vor to point and vorXml to pointXml everywhere inside the loop. The comment gets trimmed to the one useful fact: points carry no freq, magvar or type. I'm deliberately not restructuring the loop. I'm also not extracting a helper for the latitude and longitude copying, even though that code is repetitive. A rename should be purely mechanical so it's easy to review. Both names are local to the loop body, so nothing outside the method changes. I only need to confirm that point doesn't shadow another local or field in the enclosing method. If something already uses that name, it still needs a look. The fully qualified XML type names stay as they are.

Since nothing changes in behaviour, I don't need a new test. Any existing round-trip test for route XML export should still pass unchanged. It should check that every point's coordinates, hemispheres, name and alt are written and that the points keep their order. If no such test exists, a small one that exports a two-point route and compares the XML would pin that down.